Device API requests resolve relative paths against a single hard-coded host, so an app cannot point the SDK at the device host from its own settings. The host should come from the app's configuration. The new device-API request classes also need public access to the shared SDK state they rely on: the singleton, the in-app message receiver under a clearer name, and the notification configuration.

Today the HTTP client's resolveUrl prepends a fixed host string to any non-empty path that does not start with "http". SailthruMobile2 has no field for a host, so there is nowhere to put a configured value. I'll add a nullable deviceHost property to SailthruMobile2 and have resolveUrl read it from getInstance(). I am not adding a fallback. If deviceHost is still null, the string concatenation produces the text "null" in front of the path, so the setting has to be filled before the first request. Probably the initialisation code needs a look to make sure that happens.

The new MessageStreamRequest calls buildHeaders, resolveUrl and buildRequest directly, so buildHeaders and resolveUrl become public. Some callers need the instance field without going through getInstance(), so I'll make it a @JvmField var. This also lets tests reset it. I'm renaming storage to messageReceiver because it holds an InAppMessageReceiver, which means every user of the old name must be updated. I'll add a notificationConfig property that wraps getConfig and the config setter. A test should check that a relative path picks up the configured host and that absolute URLs and the empty string pass through unchanged.